The DAO accessors on the database adapter carry swapped names: stampDao() returns the local-auth DAO, localAuthDao() returns settings, and settingsDao() returns stamps. Callers read as if they use the wrong table. Each accessor should be named after the DAO it actually returns.

Right now EllaFenDBAdapter declares stampDao() returning LocalAuthDao, localAuthDao() returning SettingsDao, and settingsDao() returning StampDao. The code works only because every caller compensates. In StampSyncRunnable, a SettingsDao is fetched through localAuthDao(), and StampDataSource is built from settingsDao(). Anyone reading those lines would assume the wrong table. I'll give each abstract method the name that matches its return type. The generated EllaFenDBAdapter_Impl fields and overrides need the same renaming. I'm renaming the methods rather than swapping their return types, because the types already describe the tables correctly and only the names are wrong.

Because the renaming is cyclic, a caller I miss could still compile against a different DAO whenever the types happen to line up. So I'll update every call site consistently. That covers StampSyncRunnable, EllaFenView, StampSyncResultHandler, and both test classes, plus probably other callers that still need a check. Behaviour should not change. The existing sync, upload and store tests should pass unchanged apart from the accessor names, which confirms the rename kept each caller on the same table.